ViewEventLambda returns its own `results.UnitResult` singleton after forwarding a view event to the owner's event handler. Callers and tests elsewhere expect the standard Kotlin unit value and compare against it. The lambda should return the standard Kotlin unit value so results agree across the codebase.

Right now both branches of the switch in ViewEventLambda cast the argument to ViewEvent, null-check it with NullChecks.checkNotNull, pass it with the callback to owner.eventHandler.onEvent, and then return UnitResult.INSTANCE. The rest of the codebase is moving to kotlin.Unit.INSTANCE. That includes the other lambdas, the request handlers, the data service and ClickHandler. ViewEventLambdaTest now asserts with assertSame against Unit.INSTANCE. Identity is what gets checked, so a separate singleton fails the test even though it means the same thing.

The fix is to import kotlin.Unit in place of results.UnitResult and return Unit.INSTANCE from both the case branch and the default branch. I leave the dispatch and null checks alone. I'm not adding a wrapper or an equality comparison, because callers check identity. I still need to see whether anything else uses results.UnitResult, which may become unused. The test should pin down that invoke returns exactly Unit.INSTANCE and that the event reaches the handler once.